The stopwatch and the boxer interval timer keep ticking after their screen is destroyed in any way other than the exit dialog, for example when the system finishes the activity. The background timer then keeps updating a screen that no longer exists, and the boxer screen keeps holding its sound players. Both screens should stop their ticks whenever they are destroyed, however that happens. The tests should confirm that no ticks arrive after destruction, and should no longer cancel the timers by hand.

Today the only place either activity cancels its real-time `timer` is the exit path. That path is reached from the dialog's yes button and cancels the timer before `super.onBackPressed()`. Any other destruction leaves the Timer running, so its tasks keep posting updates to views of a dead activity. BoxerTimer's `mpLongsvistok` and `mpEndpodhods` players are also left unreleased. I want cancellation tied to the lifecycle itself, so I'll override `onDestroy` in both activities to cancel the timer. In BoxerTimer, `onDestroy` also releases those players, guarded by null checks. Cancelling in `onDestroy` rather than `onPause` keeps a paused-but-alive screen counting, which is what a stopwatch should do. The exit path's cancel can stay. Calling cancel a second time on a Timer is harmless. While I'm there, the yes button should dismiss its dialog before exiting so the dialog doesn't leak with the finished window.

For the stopwatch test, I keep the `ActivityController` instead of calling `get()` directly. That lets the test call `controller.destroy()` rather than reaching into `stopwatch.timer.cancel()`, so the test exercises the real teardown. The test clicks start/stop once more to leave the stopwatch running, then destroys it, and waits briefly with `realTime(50)` so any tick already posted gets drained. It then reads the hundredths text, waits `realTime(200)`, and asserts the text is unchanged. That check pins down that no new ticks land after destroy. The method name should say it now covers destruction too.

BoxerTimerTest gets the same treatment. The controller is kept as a field, `boxer.timer.cancel()` is replaced by `controller.destroy()`, and the test sleeps past a one-second tick, idles the main looper, and checks the display still reads the "Get ready" string.